On the home screen, the promotional game icon appears whenever the build has games enabled, even when the runtime promotion setting is switched off. The icon should also stay hidden in that case. Separately, the tab title list should start out containing the "popular" tab title when tabs are set up.

Right now showTuiGuang decides the visibility of binding.imageView11 from BuildConfig.openGame alone. That flag is fixed at build time, so a build with games enabled always shows the icon. The runtime switch Constant.YouQianOp is ignored. I want the icon visible only when openGame is true and YouQianOp is not 0, and GONE otherwise. I'm keeping the build flag as an outer gate rather than relying on the runtime value alone, so builds without games never show it. One thing still needs a look: when YouQianOp gets its value compared to when showTuiGuang runs. If it arrives later, showTuiGuang probably has to be called again.

In initTab I also set mDataList to a fresh list holding the "popular" string, built next to fragments, so every setup starts from the same first title. How the other tab titles get added to mDataList still needs checking, so "popular" doesn't end up duplicated.

Tests should cover three cases: openGame false hides the icon, openGame true with YouQianOp equal to 0 hides it, and openGame true with a non-zero value shows it.